In the favourites list adapter's bind method, two local variables look like member fields because of the `m` prefix. One of them is also misspelled (`mSubHedline`). This makes the code misleading to read. The locals should have plain, correctly spelled names, and the displayed titles and texts must stay exactly the same.

In the bind method, PreferitiAdapter reads the headline and subheading of the favourite at the given position into locals named `mHeadline` and `mSubHedline`. The `m` prefix is the convention this class already uses for fields such as `mFavorites`, so a reader could take these locals for state held on the adapter. The second name is also a typo. Each value is null-checked, run through `Html.fromHtml(...).toString()`, and set on `favourite_item_title` or `favourite_item_text`.

I will rename the locals to `headline` and `subheading`. That is a pure rename, so the null guards, the HTML stripping and the target views all stay as they are. I am not extracting the favourite into its own variable or restructuring anything, so the change stays easy to review. This goes with similar name cleanups elsewhere, such as `prova`, `mmm`, and the misnamed `position` parameter in `onCreateViewHolder`. No test is needed beyond the favourites list rendering the same as before.